The tag selection dialog refreshes a toggled tag by calling an unclear single-letter method on the adapter, `tagAdapter.m(...)`. Nobody can tell from reading it that it refreshes one row. That makes the selection logic hard to check. The same single-letter calls are spread across other screens too. The refresh calls should say plainly what they do.

In the tag click handler, clearing a previously selected tag and toggling the tapped one each end with `tagAdapter.m(i)` or `tagAdapter.m(position)`. From how the calls are used, `m` is probably the single-item change notification on the RecyclerView adapter. The plan is to call it `notifyItemChanged` at both sites. I'm not adding a wrapper or a full `notifyDataSetChanged`, because the existing per-row refresh is the intended granularity. The early return that keeps a deselected tapped tag off stays as it is.

This is not a one-file job. The notice activities, VoiceActorActivity, ReportActivity and EditProfileActivity use the same opaque adapter calls: `m` for change, `s` for removal, `l` for a full refresh. Several of them also use single-letter Rx types and operators. All of these get the readable names. A test should pin down that tapping a selected tag deselects it, that tapping a new one selects it, and that each affected row redraws.